When the reference time passed to LaunchSetting.init differs from the device clock by more than about 24.8 days, the corrected time from currentTime() is badly wrong, even pointing the wrong way. It should reflect the real skew whatever its size.

Today init computes the skew as a Long and then calls toInt() on it, storing the result in the public Int `offset`. currentTime() adds that Int to the device clock. toInt() truncates rather than saturates. So any skew beyond the Int range wraps to an unrelated value, sometimes with the opposite sign. A device clock that is a few months off therefore produces nonsense. The existing comment already admits the ±24.8-day limit.

I could simply make `offset` a Long. But it is a public var, and other code may read or assign it as an Int, so I'd rather not change its type. Instead I keep the full skew in a private Long that currentTime() uses. `offset` becomes that skew clamped to the Int range, so readers at least get a value with the right sign instead of a wrapped one. One gap remains: anything that assigns `offset` directly no longer affects currentTime(). Those callers still need a look, and so does whether lauchTime() depends on currentTime().

Tests should check three things. A skew of roughly 30 days, in each direction, should give a currentTime() within a small tolerance of the expected value. `offset` should then equal Int.MAX_VALUE or Int.MIN_VALUE. For a small skew, both values should be unchanged from today's results.